The RequestRetryCallback constructor takes parameters with meaningless names such as i, uitemssettings and request2. This makes it hard to see which argument fills which field. The parameters should carry names that match the fields they set, so the constructor reads clearly and is easier to maintain. Behaviour must stay the same.

The constructor of RequestRetryCallback assigns five fields from its arguments: dispatcher, retryCount, callback, settings and request. Three of those arguments have names that say nothing. The integer is called i even though it becomes retryCount. The settings argument is uitemssettings and the request argument is request2. Anyone reading a call site or the constructor has to trace each assignment to find out what the argument means. I will rename i to retryCount, uitemssettings to settings and request2 to request, so each parameter matches the field it initialises. That means the assignments need this-qualification, and they already use it. I am leaving westworldsdkcallback and westworldrequestdispatcher alone. Their names are unclear, but they at least hint at their role, and this change stays focused on the plainly meaningless ones.

Parameter names in Java are not part of the constructor's signature. Because of that, no callers need to change, and neither the field values nor the argument order change. The one risk is shadowing: if an assignment loses its this. prefix, the parameter is assigned to itself. I will make sure every assignment keeps it. A test that builds the callback and checks each public field against the arguments passed in would catch that mistake.